The match-building tests reach list rows in an unrealistic way. They force the player list to lay out at an enormous fixed height, so every row exists at once, and then click rows programmatically. Because of this, a row a real user could never scroll to or touch would still pass. The tests should find rows the way a user does, by scrolling the list to them, and then select players with a real touch on the screen.

Right now `row` calls `layout`, which measures and lays out the RecyclerView at 1080 by 20000. With that size every adapter position gets a view holder, so `findViewHolderForAdapterPosition` always finds one. `pick` works the same way: it lays the list out, walks every position, and calls `performClick` on the match. That skips the real window size, scrolling and touch dispatch, so it can hide bugs where a row cannot be reached or its click target has no size. I want `row` to call `scrollToPosition` on the list and then `advance(20)` so a frame passes and the list lays out at its real size. If no holder exists after that, it should throw an AssertionError saying the row isn't shown, rather than failing later with a null dereference.

Once `row` scrolls for itself, `layout` has no other purpose and can go. `pick` should get each row through `row` and stop as soon as it finds the name, because scrolling further would move or recycle the matched view before it is tapped. It should then use `tap` in place of `performClick`, so the touch goes through the window. `tap` in the base class should also advance a frame instead of only idling the looper, so a row that has just scrolled in has its size before `tap` checks `isShown` and the width and height. The tests should pin two things: a row below the fold can still be picked, and an unreachable row fails loudly.